The logistics order detail screen is out of step with the data layer. It still fetches the order, the driver and the rider through older helper-style calls, and it fills the order lookup by a field named `id`. The repository and the request type have probably moved on, so this screen likely no longer builds, or no longer picks the right order. Bring it in line with the current data-layer API so the detail page loads the order and its driver or rider, with no change in what the user sees.

Right now `loadOrder` shows the toast "订单信息错误" when `orderId` is null. Otherwise it builds a `LogisticsOrderListReq` with page 1, limit 1 and `id = orderId`. It passes that to a free function `orderLogisticsList(getRepository(), …)` and then hands the result to a `subscribe(observable, bindUntilDestroyView(), observer)` helper. The driver and rider lookups work the same way, through `userDriverInfo(getRepository(), …)` and `userRiderInfo(getRepository(), …)`. The data layer probably now offers these calls as methods on the repository, with a `subscribe(lifecycle, observer)` extension on the returned stream. The request type probably names its field `orderId` rather than `id`. I still need to confirm that those members and that field exist, since nothing else changes alongside this file.

I'll switch each of the three call sites to `getRepository().xxx(...).subscribe(bindUntilDestroyView(), observer)` and set `orderId = orderId` on the request. I'm keeping the existing `CallbackObserver` subclasses and their bodies as they are. I could keep a local wrapper that mimics the old free functions, but that would just hide the repository API and leave two styles in the codebase. The lifecycle binding stays `bindUntilDestroyView()`, so the subscriptions still end with the view.

The behaviour I care about stays put: a null `orderId` still toasts, and a null or empty list still falls through to the failure toast. When both ids are set, the driver still wins. `rlRider` is still made visible only on a successful lookup. A check should confirm that the request sent carries the order id under the new field name, and that one result comes back. It should also check that the driver path runs when `driverId` is present and the rider path runs only when `driverId` is null.